Every web test that needs a signed-on browser repeats the same three steps: create a browser, open the start page, and press login with a user name and password. In ReportsTest this happens twice, and the pattern recurs across many other test classes. Signing on should be a single call so the tests read clearly and the login flow lives in one place.

Right now ReportsTest builds a new WebApp in its print helper and again in reportsAreDownloaded. Each time it calls open with an empty path and then presses "login" with the "user" and "password" fields, as "bakker"/"welkom05". The same sequence is copied into InstalledAppsAdapterTest, UserAdapterTest, MainUserAdapterTest, UserGroupMenuAdapterTest, ApplicationSettingAdapterTest and HelpAndAdminTest, with different credentials. If the login form's field names or the landing page ever change, every copy has to be found and fixed.

I'll add a static factory on WebApp itself that takes a user and a password, runs those exact three steps and returns the browser. That works better than another private signOn helper per test class, the way InstalledAppsAdapterTest and HelpAndAdminTest already do it, because only a shared entry point removes the duplication. The per-class helpers can stay where they do extra setup, such as TestDatabase.use(), and just delegate to the new method. The behaviour is unchanged, so the existing tests cover it. Each one should still pass with the same credentials, including HelpAndAdminTest, which signs on a second user ("appsysbeh") alongside "devries".